Smart account rows are keyed only by the EOA address. Saving an account for one chain therefore overwrites whatever was stored for that EOA on another chain. A user who switches chains loses the cached entry for the previous chain. Each EOA should keep one stored smart account per chain.

Today SmartAccountInfoTable puts @PrimaryKey on eoaAddress alone. The DAO inserts with REPLACE, so adding an account for an EOA on a new chain_id replaces the row for any other chain. The lookup filters on both eoa_address and chain_id, so it misses whenever the single stored row belongs to another chain. I want a composite key of eoa_address and chain_id, declared through primaryKeys on the @Entity. A field-level @PrimaryKey can't cover two columns, so the annotation and its import go. The column names stay as they are.

With several rows per EOA, the DAO getters should return nullable types, because a lookup for an unstored chain now has to yield null. getSmartAddress ignores chain_id and picks any row, which works only if every chain's row has the same smart account address. That assumption is worth a check. Changing the primary key changes the schema, so the Room database version and a migration for existing installs probably need a look too. A test should save the same EOA on two chains and confirm both rows survive. It should also confirm a second save on one chain replaces only that chain's row, and that a lookup on a missing chain returns null.